The memory-clear widget starts a repeating background timer when it is created, and nothing stops that timer when the widget leaves the screen. After the widget is removed, or when the launcher tears down its workspace, the timer keeps firing every 20 seconds against a detached view. It holds the view in memory and does pointless work. Removing the widget should stop its periodic task.

ClearWidgetView creates a java.util.Timer and schedules a ClearWidgetTimerTask on it with no initial delay and a 20000 ms period. It has no matching teardown, so the timer thread outlives the view and keeps a reference to it. I'll override onDetachedFromWindow to cancel the timer and then call super. Detach is the lifecycle point that mirrors the view leaving the hierarchy, so it covers both manual removal and the launcher being destroyed. A cancelled Timer can't be restarted. If the same instance is ever reattached, the periodic refresh won't come back. I believe the launcher builds fresh widget views rather than reusing them, but that still needs a look.

In WidgetsTest, after the existing clear-and-toast check, I'll remove the clear view from its parent. Then I'll read the private timer field with ReflectionHelpers and assert that scheduling on it throws IllegalStateException. That exception is how java.util.Timer reports that it has been cancelled, so the test pins down that detaching actually stops the timer.